The folder browser's file-chooser callback class does not build against the material-dialogs library. For every actionId other than 0 it calls a member of the library's file-chooser extension that the library keeps internal. The class needs to compile and keep its actionId 0 behaviour, so that the folder browser builds and runs again.

DialogFileChooserAction is a single callable whose actionId picks which lambda body runs. The else branch catches every actionId other than 0. It casts arg1 to FileChooserAdapter, arg2 to a (MaterialDialog, File) callback and arg3 and p1 to MaterialDialog, then returns whatever DialogFileChooserExtKt.a gives back. That lambda belongs to the library's file chooser, its new-folder dialog. It calls members the library keeps internal, so there is no legitimate way to reach them from this package. I could reflect into the library, but that is fragile and would break quietly when the library changes.

My plan is for the else branch to just return Unit. It won't touch its arguments, and a comment will say why. That lets me drop the MaterialDialog, DialogFileChooserExtKt, FileChooserAdapter and File imports. The actionId 0 path stays as it is. Folder choosing elsewhere is probably meant to go through the library's public folderChooser via the new wrapper helpers; that wiring still needs a look. A test should pin down two things: actionId 0 behaves as before, and any other actionId returns Unit without throwing on null or mistyped arguments.